The Ranges helper class is hard to read and maintain. Each of its readable static methods (maxFloat, minInt, clampInt, intRange, stepRange, reverseRange and the rest) forwards to an inherited one-letter helper of a base class whose purpose is unclear, and the range methods return types with equally unclear names. Callers and reviewers cannot tell what a call does without digging through that base class. The methods should use the standard Kotlin range functions and types directly, while keeping exactly the same names, argument order and results.

Today Ranges extends j_2 and each public method calls an inherited helper: b and c for the two "max" methods, d, e and f for the "min" methods, g for clampInt, h and i for intRange and stepRange, and j for reverseRange. The range methods return e_2 and g_2. These names say nothing about behaviour. The class comment says the calls forward unchanged, so j_2's helpers are probably thin wrappers around the Kotlin standard library's range functions in RangesKt. I will call RangesKt directly and drop the inheritance.

Reading each helper by its signature, the mapping is probably: b and c are coerceAtLeast; d, e and f are coerceAtMost; g is coerceIn(value, min, max); h is downTo; i is step; j is until. The returned e_2 and g_2 become IntProgression and IntRange. I keep the public method names even where they read oddly. intRange actually returns a descending progression, and reverseRange returns an exclusive ascending range. The class's contract is "forward unchanged", and renaming would touch every caller. clampInt keeps the value, minimum, maximum order that the comment promises.

Callers that store the results as e_2 or g_2 still need a look, because the declared types change. So does any code that reaches j_2's helpers through Ranges, since the subclass relationship goes away.

Tests should pin down the behaviour:
- maxInt(3, 5) is 5 and minLong picks the smaller value.
- clampInt clamps on both sides.
- intRange(5, 1) iterates 5 down to 1.
- stepRange applies the given step and probably rejects a step that is not positive.
- reverseRange(1, 4) yields 1, 2, 3 and excludes the end.